The helpers in the `c` utility object and the top-level byte formatter have one-letter names (`k`, `y`, `c`). Call sites like `com.microsoft.clarity.yg.c.y(converted)` don't say what they do. I want these helpers to have names that say what they do, and every caller updated to match, so the code reads clearly without opening the definitions.

Right now `c.k` returns a dimension resource as whole pixels through `getDimensionPixelSize`. `c.y` parses HTML with `HtmlCompat.fromHtml` in legacy mode. A top-level `c(bytes)` returns sizes such as "12.3 MB". The doc comments are the only clue to what each one does. The top-level function also has the same name as the object `c`, so `com.microsoft.clarity.yg.c(...)` looks like an object invocation when it is really a function call. I'll rename them to `dimensionPixelSize`, `fromHtml` and `formatBytes`, which mirror the platform calls or the documented behaviour. I'm only renaming; the bodies stay exactly as they are.

Every caller has to move too. `MainActivity` sets the mini player height, `RemoveAccountLayout` sets the privacy footer, and `DownloadActionLayout` uses the byte formatter in two places. Similar renames are happening in `g`, `b` and `h`. The codebase still needs a search for other references, including any Java callers. No test should need a behaviour change, but a check that `formatBytes` still returns "12.3 MB" for 12_300_000 is worth adding.